Several test classes each carry their own private helper for finding a view by its exact text and tapping it. The copies have drifted apart: one variant climbs to the first clickable ancestor before it looks for a list, so it can fire a plain click where a user's tap would go through the list's item click. Every test should tap shown text the same way a user does, with a single shared definition.

Right now MemberTest has its own tapText and a private withText. Its tapText climbs the parents until it reaches a view that is clickable or whose parent is an AdapterView. For a row, this stops too early if something inside the row is clickable, and the tap never reaches the list's item listener. CommonTest has a private tap(View, String) that gets this right. It first climbs to the direct child of an AdapterView and uses performItemClick on it. Only when there is no list does it fall back to the nearest clickable view and call performClick. After either path it idles. SocietyTest also has its own tap helpers, and those take an Activity or a View. So there are at least three copies, and they behave differently.

I'll move withText and the CommonTest form of the tap into AppTest as protected static methods, so every subclass shares them. I'll keep the name tapText because MemberTest already uses it. The walk up to the list stops once the parent is no longer a View, so text that is not inside any list ends at the root and takes the clickable-view path. MemberTest keeps its private row helper, and that helper now uses the inherited withText. CommonTest then calls tapText with the same roots it passed to tap, SocietyTest calls it with the window's decor view, and their private copies and unused imports go. Any further callers need a look. The existing tests should still pass, especially the grid picks in CommonTest, the region levels, and the SocietyTest tiles that open the next activities.